The mailbox instrumentation tests have two gaps. They never check that the wallet can be narrowed to one mailbox's coupons or to coupons added by hand. They also never check what a signed-out user sees. Without an account, starting a Gmail connection or turning on partner offers should stop with a clear prompt to connect an account first, and it should launch nothing. Tests should pin both behaviours so they do not regress unnoticed.

MailboxJobsTest already drives the wallet flow. It opens the Wallet tab, waits for the imported "20% off home goods" coupon, checks that "Old sale" is gone, and then opens the coupon's source. I can extend that flow before it opens the coupon. Selecting "Added by hand" should hide the mailbox-imported coupon. Selecting "gmail mailbox" should bring it back, and the existing steps then click it as before. This reuses the test's data and avoids building a second fixture. It also shows that switching back to the mailbox filter restores the list, not just that hiding works.

The signed-out case needs its own test, because the existing tests run with an account. I call ProductAccount.signOut(app) first, then launch MainActivity and go through Settings to "Connect a Gmail mailbox" and "Continue to Gmail". The screen should show "Connect a product account first". The partner-offers switch probably has no stable text to match, so I find it as the last toggleable node, scroll to it and click it. That should give "Connect an account before enabling partner offers". To confirm nothing was handed off to Gmail or a browser, I check that shadowOf(app).nextStartedActivity is null. This needs imports for isToggleable and onLast.

The partner-offers path talks to a sponsor service. StartApp, when it starts a ReplacementServer, should store its sponsorUrl under "sponsor-endpoint" next to the regular "endpoint". Then the sponsor calls reach the local server too.